The logout entry in the home screen's drawer reaches into the home activity through static helper calls whose names do not match what they do. For example, a call named like a stream-index setter is what shows the "not available while live" message. The home activity is being reworked to expose its binder, messaging and stream-view resume as ordinary members, and the logout handler has to keep working against it. Logout must behave exactly as before: the refusal message, the confirmation dialog, the data wipe and the stream-view resume.

Right now the click handler implements `(View) -> Boolean`. It refreshes the layout through `HomeActivity.triggerLayoutRefresh(activity)` and gets the binder with `HomeActivity.getBinder(activity)`. Depending on the binder's state, which the unchanged comment describes, it either shows the Yes confirmation dialog or calls `HomeActivity.setStreamIndex(activity, R.string.na_while_live)`. That last call is really just a message. After confirmation it resets prefs, clears the channel, alert and chat tables, deletes the webview databases, and in an IO coroutine removes cookies and calls `HomeActivity.resumeStreamView(activity)`.

Since the activity now offers these as members, I'll call `activity.binder.refresh()`, read `activity.binder`, use `activity.showMessage(...)` for the refusal, and call `activity.resumeStreamView()`. I'm not adding new static shims that would keep the old names alive. The DAO getters on the database are probably declared as functions, so `meChannelDao()`, `alertDao()` and `chatDao()` become calls, still behind `database?.` so a null database skips the deletions as the comment says. I'm changing the parameter to `View?`, which fits a listener that might be invoked without a view. The handler never uses `v` anyway. It still returns true in both branches.

Other callers of the removed static helpers in the home package still need a look, for example the settings builder that now assigns `activity.rtmpDrawerItem` directly. A Robolectric test built on the new home test base should pin down the following:
- the refusal path shows the na_while_live message and clears nothing;
- the confirm path wipes the prefs and tables;
- the stream view resumes after the cookie removal;
- a null database does not crash.